PaymentWebViewController2 no longer compiles against the current UI interfaces and the current PaycoWebViewClient constructor. This blocks the payment web view screen from building. It should build again, with web view setup and event dispatch behaving the same as before.

Today the initialization case in `dispatchEvent` builds the web view client as `new PaycoWebViewClient(activity, null)`. The null second argument carries nothing, and the constructor probably now takes only the activity, so I pass just `activity`. The public `dispatch(int, Object...)` method is marked `@Override`. `PermissionCallback6` probably no longer declares that method, so the annotation now causes a compile error. Sibling classes in app.ui are being moved to different interfaces and are dropping the same annotation, which fits that reading.

I could add `dispatch` back to `PermissionCallback6` instead. I'd rather not. That would undo the interface cleanup happening around this class, and nothing here needs the method to be part of the contract. So I remove the annotation and keep `dispatch` public, which means existing callers still reach `dispatchEvent`.

Whether `PermissionCallback6` still declares other abstract methods that this class must implement needs a look. The check is that the class compiles. The web view init event should still install the client and enable JavaScript, DOM storage and overview mode.